Inserting a Chapter whose chapterID already exists in the Chapter table currently throws a constraint error, and the insert fails. Re-inserting chapters, for example when reloading or refreshing data, should overwrite the stored row instead of failing.

Right now ChapterDao_Impl builds one EntityInsertionAdapter for Chapter in its constructor and reuses it for every insert. Its createQuery returns an INSERT OR ABORT statement, so a constraint clash such as a duplicate key makes SQLite throw and roll back that statement. Any caller that writes a chapter already present, probably a repeated seed or sync, gets an exception instead of the fresh values. The fix is to change the conflict clause to INSERT OR REPLACE, so a clashing row is deleted and the new one written. I keep the column list and the eleven placeholders as they are, so the binding code needs no change, and I update the comment above the adapter to match the new behaviour.

A few cautions. REPLACE deletes the old row before inserting the new one. Any foreign keys from other tables pointing at Chapter with cascading deletes would therefore drop their child rows, and that needs a look. This class is normally generated from the DAO interface, so the @Insert annotation there probably needs onConflict = REPLACE too, or a rebuild will bring back ABORT. A test should insert a chapter, insert another with the same chapterID and different fields, and assert that no exception is thrown, that one row remains, and that it holds the second values.